The seat-centring calculation in MicSeatAdapter declares a throwaway local copy of this.context just to compute edgeMargin, while the line above it uses `context` directly. That makes the code harder to read. Both steps should use the same context, and the margins must stay exactly as they are.

Right now cachedScreenWidth is computed from `context`. Then the code copies this.context into a local named context2 and uses that alias for both the screen width and the 11dp conversion in edgeMargin. The alias does nothing except introduce a second name. A reader has to stop and ask whether the two calculations could be measuring against different contexts. The commented example depends on both using the same screen: 405px for the two-fifths width, then (1080 − 405) / 2 − 33 = 304px for edgeMargin.

I'll drop context2 and compute edgeMargin from `context`, matching the line above. Before doing that, I need to confirm that `context` in that scope is the same object as this.context, probably a constructor parameter that gets assigned to the field. If it isn't, removing the alias could change the result. A test should fix edgeMargin at 304px on a 1080px screen at density 3. It should also check that bindSeat still applies that margin as the start margin of seat 0 and the end margin of seat 1.